Tapping a beneficiary to repeat a payment builds the payment deep link with the amount placeholder replaced by an empty string. The link should carry the literal "null" for the missing amount, so the confirm screen opens correctly from a beneficiary row.

In the beneficiary-row click path of PaymentFlowLambda, the link template from replaceRecord has its currency placeholder (string3) filled with str. Then the link_payment_amount_argument placeholder is replaced with "", and the result goes through Uri.parse to findNavController.navigate. An empty value leaves a blank query or path segment. The nav graph probably treats the amount argument as a nullable string, and the navigation library parses the literal "null" as a null value. A blank segment would probably either fail to match the deep link or pass an empty amount. So I'll pass "null" instead and keep the rest of the replacement chain as it is.

PaymentsNavigator has the same beneficiary navigation through m_2.q1, so it gets the same "null" change, and I'll update both comments to match. The test should search the beneficiary list and tap a row. It should check that the app reaches braveRenConfirmFragment2, and that the payment can be completed from there, with the GBP balance dropping as expected.